Many identifiers across the game code are misleading, so reading it is harder than it should be: the screen-tracking field, the timer task that drives canvas transitions, and the game canvas's resource-preparation method. Names should say what each thing does, with gameplay and transitions behaving exactly as today.

Right now the `GameCanvas` constructor records the active screen by setting `Config.currentScreen` to `Config.loadingScreen`. The timer it starts schedules a `CanvasRedrawTask` with a 50 ms first delay and then every `timerPeriod` ms. `setGameState` calls `midlet.cg.prepare()` and `midlet.cm.prepare()`, then sets `offset` to a quarter of `ImageUtil.screenWidth`. The rename is going through the other classes. The redraw task is really a transition task: it prepares the next canvas, then pushes `offset` past the screen width to switch canvases. On `cg`, preparing means loading images. The current-screen field is moving to the midlet. If this class is not updated too, the project stops compiling.

I only repoint the references. The delay, period, state numbers and offset arithmetic stay as they are, and `Config.loadingScreen` is still the value assigned. A renamed class is better than a wrapper with the old name, because that would keep the misleading name around. The transition task now calls `cg.loadImages()` for game state 2, which matches `setGameState`. A test should check that the build compiles, that the loading screen still hands off to the menu after the slide, and that switching to game state 2 still loads the game images.